The playlist screen and the episode screen each decide differently whether the player is on "this" playlist. The cache connection, the audio connection, the seek listener and the progress updaters all use their own comparison, so caching, seeking and progress display can disagree about the same playlist. The connection callbacks also make static calls whose results are thrown away. One shared notion of "same playlist" is wanted, plus simpler cache connect and disconnect handling, so caching and progress behave the same everywhere.

Right now, when the cache service connects, the connection marks `audioCacheBound`, asks the cache service to play the cache file, and calls `Podcast6523.isCacheEnabled()` without using the result. It turns caching on in `audioService` only when `playlist.isSameSource(...)` holds against the service's playlist. It then points the adapter's status source at the cache service and calls the static `Podcast6523.refreshCacheStatus(podcast)`. On disconnect it clears `audioCacheBound`, calls the static `releaseCacheService(podcast)` and another ignored `isCacheEnabled()`, then clears the adapter's status source. The core problem is that "same playlist" is spelled `isSameSource` here and in the seek listener, `hasSameItems` in the audio connection and `isSame`/`isSameAs` in the other episode classes, so each path can judge the same pair of playlists differently.

I want every caller to use a single `Playlist.matches(...)`, so that this connection enables caching under the same rule the audio connection uses when it adopts the service's playlist. I am dropping the discarded `isCacheEnabled()` calls because they have no effect here. I am also calling `podcast.refreshCache()` on the activity directly instead of going through a static helper that only takes the activity as an argument. On disconnect, I clear `podcast.adapterListener` directly; that is probably what `releaseCacheService` did, but I still need to check.

The null guards on `audioService` and `playlist` stay, so an unbound player or a missing playlist leaves caching alone. `Podcast6523` has to expose `refreshCache()` and a package-visible `adapterListener`, and I need to check whether the old static helpers and comparison methods have any callers left. Tests should pin down three things. Connecting while the service holds a matching playlist enables caching, and a non-matching playlist does not. Disconnecting nulls `adapterListener` and clears the adapter's status source. The audio connection and the episode screen reach the same verdict for the same pair of playlists.